The native module that receives VNPT SmartCA results triggers "static member accessed via instance" warnings. It also calls `Transaction.getInstance()` only to read a request-code constant. The static members should be referenced directly, without changing how activity results are handled.

In `onActivityResult` the code checks the request code against `Transaction.getInstance().REQUEST_CODE_VNPT_SMARTCA`. That constant is static, so going through `getInstance()` is misleading. It may also create or touch the `Transaction` singleton just to compare an int. The constructor assigns `this.reactContext = context`. `reactContext` is probably a static field too, so qualifying it with `this` draws the same warning and suggests it is per-instance state when it is not. Both are readability and lint issues, not logic bugs.

I reference the constant as `Transaction.REQUEST_CODE_VNPT_SMARTCA` and assign `reactContext` without `this`. I could make `reactContext` an instance field instead, but that changes how other code reaches it, so I leave the field as it is. The branch condition stays the same: a matching request code with `resultCode == 0` logs status and message, and anything else goes to the error branch. A test should confirm exactly that split is preserved.